The picture search screen shows nothing. Asking for pictures never reaches the picture service, so no results appear. The user gets no loading indicator, no error message and no retry when the network is down. Scrolling to the bottom does not load more pictures. The screen should load the first page, show progress, report failures, offer a retry on connection errors, and load further pages as the user scrolls.

Right now `PixabayViewModel.getPixabayPictures` has an empty body, and `onSuccess`, `onFailure` and `errorHandler` are empty too. `PixabayViewModelImpl` builds a `RetryInterface` object and throws it away without ever calling the API. The activity's `pagination()` is empty. Nothing can reach the UI. I want the view model to hold a `MutableLiveData` of `ScreenState` wrapping a small sealed state type with Success, Failure and Retry cases, exposed read-only as `browseState`. The activity observes it rather than being called back directly, so the latest state survives configuration changes and the view model holds no reference to the activity. `getPixabayPictures` sets `ScreenState.Loading` first, then hands the key from `PixabayApiClient.getKey()`, the "photo" type, pretty true, the page and the optional search text to the impl. Each callback maps to its own Render state, and the retry callback is passed through unchanged. The factory's `create` needs its bound changed to `T : ViewModel`, probably to match the override signature of the lifecycle version in use.

Setting `value` requires the main thread. The impl switches to `Dispatchers.Main` before calling back, and the no-network branch calls `errorHandler` on the caller's thread. The activity's scroll-based paging skips a request while the state is Loading, so failure and retry paths must move the state out of Loading. A test with a fake impl should check that Loading is set and the page and search text are forwarded. It should also check that each callback produces the matching Render state carrying the same message, pictures or retry object.